The activity-list screen runs every server request through an inner async task called LISHIchaxun. Several other screens (the all-activities list, flash sale, search, promotion, personal customisation) each have their own inner task with that same name. In stack traces, logs and project-wide searches it is hard to tell which screen's task is involved, and the name does not describe what this screen queries. I want this screen's task to have a name that says it belongs to the activity list. Its behaviour, requests and paging must not change.

In this activity, every request builds a map whose "json" entry holds a Gson-serialised payload and runs it through new LISHIchaxun().execute(map). That covers the first load, the scroll-to-bottom paging, the category and follow actions, and add_customer. Some calls assign the result to task and some do not. The paging comment also refers to the class by name, because isloading is set for each of these requests. The task itself is the inner class LISHIchaxun, an AsyncTask over Map<String, String> that returns a ResponseInfo. The name probably means a history query, which does not describe this screen. The same class name also appears in several sibling activities, so a trace showing LISHIchaxun does not say which screen it came from.

I'm renaming the class to HUODONGchaxun. That keeps the existing pinyin-plus-"chaxun" naming pattern the codebase already uses, instead of moving to a different scheme or pulling the task into a shared top-level class. The sibling tasks differ in their onPostExecute handling, so merging them would be a real behavioural refactor, not a naming fix. Each sibling except the all-activities list, which also gets HUODONGchaxun, gets its own name in the same pattern: MIAOSHAchaxun, SOUSUOchaxun, CUDAYOUchaxun and DINGZHIchaxun. Each screen's task except the all-activities list's then reads as its own.

Every constructor call in this file has to switch to the new name, including the ones whose result is not stored in task. The comment about isloading has to be updated too, so it doesn't point at a class that no longer exists. The class is package-visible as an inner class, so I still need to check that nothing outside the activity refers to it by name, and that no ProGuard rules or string-based references mention it. Beyond compiling cleanly, a check should confirm that no LISHIchaxun references remain in the renamed screens. It should also confirm that initial load, paging gated by isloading and current_page < pagetotal, and the follow, category and add-customer actions still send the same payloads and behave as before.